The phone binding screen validates the number with a helper whose name, `w0.n`, says nothing about what it checks. Its toasts go through a project-specific toast utility. Other screens are moving to the common utility library for logging and app context, and this screen should follow. Number checking and toasts should come from that library's named mobile-number check and standard short toast. The user-facing behaviour must not change: the phone is checked before the code, an invalid number blocks both binding and code requests, and the same messages appear.

Today `bindPhone` first calls `w0.n(phone.getValue())`. If that fails, it shows `login_mobile_error` through `common.base.util.toast.ToastUtils.showToast` and returns. Next it rejects an empty code with `login_code_error`, then posts the verify request. On success it sets `bindSuccess`, calls `ToastUtils.showSuccess` and posts the "phone_bind" event. The send-code path returns early while `counting` is true, runs the same phone check, and shows server failure messages with `showToast`. Nothing in the name `w0.n` tells a reader what it accepts. The existing comment explains only that the phone is checked before the code, not what `w0.n` accepts.

I'll replace the phone check with `RegexUtils.isMobileExact` and every toast with `com.blankj.utilcode.util.ToastUtils.showShort`. Neighbouring code is already moving to `LogUtils` and `Utils.getApp()` from the same library, so one toolkit across screens is the natural choice. Writing a local regex would only swap one opaque helper for another. `w0.n` is probably the same exact mobile check, but I still need to confirm that `isMobileExact` accepts the same number ranges and handles a null or empty value without throwing. A null `phone` value should simply fail the check.

One visible difference is that `showSuccess` probably had its own styling, and the success message now becomes a plain short toast. I accept that for consistency, though it is worth telling whoever owns the UI. The order of checks stays the same: phone first, then code, so when both are wrong only the phone toast shows. I'll update the comment to name `isMobileExact`. Both imports, `w0` and the old `ToastUtils`, go away. Any other callers of the old toast helper elsewhere in the project still need a look.

Tests should pin down four things. An invalid number shows the mobile error and fires no request in either `bindPhone` or the send-code path. A valid number with an empty code shows the code error. When both fields are wrong, only the phone message appears. A successful bind sets `bindSuccess`, shows `binder_success` and posts "phone_bind". Send-code should also do nothing while `counting` is true.